The coupon list fragment's injector describes its presenter field as mCouponListPresenter and names its setter after it, but the field it actually writes is presenter. The field signature and setter name should match the real field, consistently with the other fragment injectors.

Right now injectMembers on CouponListFragment first calls BaseFragment_MembersInjector.injectMPresenter with presenterProvider's value. It then calls injectCouponListPresenter with mPresenterProvider's value, and that setter assigns instance.presenter. The @InjectedFieldSignature string still says CouponListFragment.mCouponListPresenter, though, and the method name follows that old field name. Anything that reads the signature to find the field would look for a name the setter never writes. I'm renaming the static setter to injectPresenter and pointing the signature at CouponListFragment.presenter, the same shape I'm giving several sibling fragment injectors. I'm leaving the assignment, the parameter name and the call order untouched, so presenter still ends up with mPresenterProvider's value.

Because the setter is public static, a component may call it directly. Every caller of injectCouponListPresenter needs a look so nothing still references the old name. A test should check two things after injectMembers. First, instance.presenter holds the object from mPresenterProvider. Second, the signature string names a field that really exists on CouponListFragment.